The emergency-call transfer-input fragment no longer compiles against the current screen and utility APIs. The transfer-input screen's callback parameters have been renamed, and `popBackStackInternal` now lives in the shared `app.util8` package. The fragment needs to wire the back action and the submit action to the updated screen again.

The fragment imports `popBackStackInternal` from `extension`, and it passes `onBackPage` and `onStartTransfer` to `EmergencyCallTransferInputScreen`. The screen now probably exposes `onBack` and `onSubmit`, in line with the other emergency-call screens. Most of those screens are converging on `onBack` for navigation and on `app.util8` for navigation helpers. The fix is to switch the import and rename the two named arguments. Behaviour stays the same: back still pops the stack, and submit still calls `viewModel.startTransfer()`. The fragment already uses `androidx.fragment.compose.content` and `app.util8.launchInRepeatOnLifecycle`, so nothing else about view creation needs to change.

Renaming the screen's parameters back to the old names would go against the direction of the sibling fragments, so I adapt the call site. The `onTransferCodeChanged`, `onOverwriteConfirmed` and `onOverwriteCancelled` arguments keep their names. I still need to confirm they match the screen's signature. A compile check is the main guard here. A UI test could also confirm that tapping back pops the fragment and that submitting triggers `startTransfer`.